The upgrade dialog can't tell whether the host app's theme has overridden the library's upgrade theme colour. We want the dialog to know when that colour is still the library default, so it can apply its own colouring without overriding a colour the host chose.

Today ThemedUpgradeDialog only sets a theme overlay on the VivoUpgradeActivityDialog activity. It picks the monster or fos overlay depending on RomVersionUtils.isIqooSeries(). It never checks what the theme actually resolves for vivo_upgrade_theme_color. I'll add a private check that does this. It obtains the upgrade_color styleable from the activity's theme, using the library's vivo_upgrade_theme_color resource as the fallback, and compares the result with that resource. If they are equal, the colour counts as the default. I recycle the TypedArray right after reading it. If there is no activity, I return true so callers keep the default behaviour.

One edge case is a host that explicitly sets the same value as the default. That is indistinguishable from no override and is treated as default, which is fine. The theme overlay set earlier may itself change this attribute, so when callers run the check relative to setTheme still needs a look. The call to getResources().getColor(int, Theme) also needs checking against the project's minimum SDK. Tests should pin down three cases: a null activity gives true, a theme overriding the attribute gives false, and an untouched theme gives true.